The bookmark list's favicon loading is written against unclear single-letter names and hand-built request objects. It is hard to read and fragile to maintain. It should use Glide's normal public request API and behave exactly as before: the same favicon URL, disk caching and target view.

Right now the bind code gets a request manager through `b_2.c(hostActivity)` and constructs an `l_2` by hand from `requestManager.a`, `requestManager.b` and `Drawable.class`. It then calls `x(iconUrl)` and `d(n3.l_2.b)`, and finishes with `w(iconView)`. Nobody can tell from that what the request does. I read it as load the URL, set a disk cache strategy (probably ALL), and put the result into the view. Sibling adapters such as the history and video list adapters are moving to `Glide.with(...)`, `load(...)` and `into(...)`, so this one should match. I'll use `requestManager.load(iconUrl)` instead of constructing the request builder myself, because `load` already returns a Drawable builder and doesn't reach into the manager's fields.

The favicon URL string and its size-32 parameter stay as they are. The `URISyntaxException` catch stays, so a malformed URL still skips only the icon while the rest of the row is bound. I'll write the Glide types fully qualified so no imports need to change. The `Drawable` import may become unused, and that still needs a look. A test should bind one row with a valid URL and one with a malformed URL. For the valid row, it checks that the expected favicon URL is loaded into `iconView` with disk caching set to ALL. For the malformed row, it checks that no icon load happens and the rest of the row is still bound.